Several local variables and parameters in this header view have terse or unclear names. `ss` in the scaling method and `sf` in the date-formatting helper say nothing about what they hold. They should read clearly so the view is easier to maintain. Behaviour must not change.

In `SecondFloorHeaderView`, `scale(float ss)` passes the value to both `setScaleX` and `setScaleY` on `mImageView`. `getTransforDate` keeps the pattern "yyyy-MM-dd HH:mm" in a local called `sf`. It lazily creates `mDateFormat` and `mSimpleFormat`, applies the pattern, and formats `new Date(time)`. Neither name says what it holds, so I rename them to `scale` and `format`.

Both names are local to their methods, so nothing outside the class has to change, and callers of `scale(float)` are unaffected. A parameter called `scale` inside a method also named `scale` is legal Java, and the method does not call itself. Odd names like `getTransforDate` and the unused-looking `mDateFormat` could also go, but renaming the method would touch callers, so I keep this to locals only. No new test is needed. A check that scaling sets both axes and that the formatted date keeps its pattern would still hold.